Several local variables in the image grid activity are named for something other than what they hold, and this makes the code easy to misread. A flag that is true when a file path contains forbidden characters is named as if it meant the name is valid. A square cell dimension is called a capacity. Two listeners for unsupported image and video types are called file-size listeners. A plain Wi-Fi transport check is named as if it confirmed a Fuji printer connection. These names should say what each value means. Behaviour must not change.

The selection loop computes `isValidFileName` with `Pattern.matches(".*[?|<>*].*", fullPath)`. That is true when the path contains one of `?`, `|`, `<`, `>` or `*`, which means the name is invalid. The code that uses it is correct: it sets `filenames = true` when the flag is true, and in kiosk transfer it adds a path only when `!isValidFileName`. Anyone reading it, though, sees "add only if the filename is not valid", which looks like an inverted bug. The tempting fix would be to negate the regex result to match the name, but that means flipping two use sites and risks changing the logic. Renaming the variable to `hasInvalidFileName` keeps the same boolean, and both existing checks then read the way they behave.

In the grid adapter's bind code, `capacity` is `iDisplayWidth / numColumns`. The nearby comment already explains that cells are square and that on a 1080 px display with 3 columns each cell is 360 px. The value sets the view's and the image's height and width, and a quarter of it sizes the checkbox. `cellSize` says exactly that. The integer division and the `/4` stay as they are.

The two listeners in the unsupported-type branches are both called `fileSizeListener`, but they show `mUnSupportedImageTypeDialog` and `mUnsupportedVideoTypeDialog`. They have nothing to do with file size. That matters because a genuine file-size listener probably exists elsewhere in the same method for the too-large case, and I still need to check that. I'll name them `unsupportedImageTypeListener` and `unsupportedVideoTypeListener`. They live in separate blocks, so there is no scoping conflict either way, and each is still passed to `view.setOnClickListener` right after it is created.

In `onAvailable`, `connectedFujiPrinterWifi` only records whether the network's capabilities include `TRANSPORT_WIFI`. Nothing in it identifies the printer, so the name claims more than the code checks. `hasWifi` is honest, and `showHideConnectToWifiText(!hasWifi)` behaves the same as before. I'm not adding any real printer detection here. That would be a behaviour change and belongs in its own piece of work.

Every rename is a local variable inside one method or an anonymous class, so no other file refers to them. I'll replace every occurrence in each scope: the two checkbox dimensions and the four view and image dimensions for `cellSize`, and the declaration, the filename-flag check and the kiosk condition for `hasInvalidFileName`. A missed occurrence would fail to compile, so the compiler catches incomplete edits. I also need to make sure the new names don't shadow anything already in scope in those methods.

Since the logic doesn't change, a test should pin the existing behaviour rather than anything new. When building selections from the cursor, a path containing `*` or `?` should still set the filenames flag and, in kiosk transfer mode, should not be added to the new selection. A clean path that passes the other checks should still be added. Grid cells should still be sized at display width divided by column count, with the checkbox at a quarter of that. Tapping an unsupported image or video should open the matching dialog.